The database test that checks a finished session reaching the watched per-exercise latest BPM also checks much more. In one method it covers the whole session lifecycle, history paging order, heart-rate queries, renaming and deleting an exercise, and cleanup of routine exercises. When any one of those assertions fails, the test name gives no hint of which behaviour broke, and the check on the observer emission gets buried. I want this test cut down to one behaviour: completing a session makes the observed latest BPM update. Its name should say exactly that.

Right now the test builds a routine of two exercises and asks `getSessionsForRoutine` for the started sessions, then inserts and updates them. It starts collecting `exerciseSummaryDao().observeAll()`, inserts an old history row and calls `completeSession`. After that it goes on to check that the sessions table is empty, reads `getHeartRates`, loads a page from `historyDao().observeSessions()`, renames and deletes exercise A, and checks what is left in the routine. The observer part is the only piece that needs the channel-and-timeout setup. Everything around it is plain query checking, and each of those checks could fail on its own.

My plan is to keep only the observer flow. I build the two played `SessionExercise` rows directly, each with bpm "120", and skip deriving them from a routine. Then I start the collector, assert that the first emission has a null `bpm`, and call `completeSession` with a history entry at 2000L. I wait, under the same 5000 ms `withTimeout`, until an emission shows 120 for the first exercise. I considered keeping the routine setup so the test still goes through `getSessionsForRoutine`. I decided against it, because then a bug in the routine query would break a test whose name says it is about the latest BPM. One thing I should confirm is that `completeSession` works when the played rows were never inserted first. The old test always inserted them, and the new one passes them straight in.

The behaviours I'm dropping still matter: the paging order of history titles, heart-rate points, exercise rename and delete, and removal of routine exercises. I need to check whether other tests already cover them. Where they don't, they probably deserve their own focused tests rather than a return to this one. The `PagingSource` and `HistoryGraphDataPoint` imports go unused and should be removed. I should also check whether helpers and imports such as `addRoutine` and `first` are still used elsewhere in the file. Alongside this, the exercise detail UI test is also being trimmed of its chart checks, so its `LineChart` and `assertNull` imports go as well.

What the test must pin down is narrow. The watched flow starts with a null latest bpm for the first exercise. After `completeSession`, the flow eventually emits 120 for that exercise within the timeout. The collector is cancelled afterwards so that `runBlocking` can finish.